The profile card presenter, like several sibling presenters, is written against classes and methods with short, unclear names (o0, o0.a, a(...), a_5) rather than the leanback Presenter API it is meant to implement. It also pulls Dictionary from a package the other presenters no longer use. I want it written against the standard leanback Presenter and ViewHolder API and the shared Dictionary, with no change in behaviour. The aim is code that people can read and that stays consistent with the rest of the UI layer.

Right now ProfileCardPresenter extends o0. It overrides three methods all called a: one takes a ViewGroup and returns an o0.a, one takes a holder and an item, and one takes only a holder. They are told apart only by their parameters. The bind method sets the card's spoken label on holder.a_5, and the translated text comes from a Dictionary imported from core.util.i18n. From how they are used, these stand for leanback's Presenter, Presenter.ViewHolder, onCreateViewHolder, onBindViewHolder, onUnbindViewHolder and the holder's view field. Nobody reading this code can tell that from the names.

I will move the class onto androidx.leanback.widget.Presenter. ProfileCardViewHolder will extend Presenter.ViewHolder, and each override will take its real leanback name, so @Override checks every one against the library. The content description will go on holder.view. I will switch the Dictionary import to app.content.dictionary.Dictionary, which the text header presenter also moves to. I still need to confirm that the class there has getInstance() and translate(id, map) with the signatures this file uses. The other option, keeping the short names and only adding comments, would leave the three overloads of a easy to confuse, so I am not taking it.

The text header presenter, the full-bleed presenter and its pager adapter, and the inline module presenter need the same treatment. That way nothing still expects the old o0 types from this class. The unbind override stays empty. A test should check that binding a Profile sets the translated accessibility_profile text, with {PROFILE_NAME} replaced, as the content description of the holder's view. It should also check that the created holder is a ProfileCardViewHolder.